Each generated serializer (Ask, Alarm, ArtWords, Habit, Jot and the rest) works directly with whatever composite encoder or decoder the format hands back. Because of that, nothing can observe or adjust structured reads and writes in one place. All model serializers should pass through a single shared point, with output unchanged.

Today `Ask.deserialize` takes the result of `decoder.beginStructure(descriptor)` and reads every element from it. `serialize` does the same with `encoder.beginStructure(descriptor)`, then decides field by field whether to write. Habit calls `decoder.a(desc)` and `encoder.a(desc)`, which is probably the same entry under a different name. I want every serializer to get its composite through one shared adapter: one call for decoders and one for encoders. I'll also make Habit use `beginStructure`, so all the call sites read alike.

Wrapping at the moment the composite is obtained is the smallest change. The element calls, the `composite.x(descriptor)` default check and the end-of-structure call all stay the same. The other route, touching each encode or decode element call, would spread the change over hundreds of lines.

The wrappers must return the same `CompositeDecoder` and `CompositeEncoder` types. They also have to forward the defaults query faithfully; if they don't, Ask would start writing an empty `q` or dropping fields. Every other serializer needs the same edit.

A test should round-trip Ask with a default and a non-default `q` and check the encoded form matches the earlier output.